The binding classes load rounded logos and thumbnails through ImageLoaderHelper.instance.loadWithRadius. We want every binding, this ad banner included, to go through the project's single rounded-image loading entry point. Then corner radius and loading behaviour are applied the same way on every screen.

In AdBannerImplBinding, when flag bits 1 or 2 are dirty (flags & 3), the banner image gets the advertisement logo with a 5.0f corner radius through ImageLoaderHelper.instance.loadWithRadius, and the title text is set in the same block. The other bindings (app cards, list items, detail screens, room items, thumbnails) are moving to the static call c_2.q(radius, view, url), which takes its arguments in the same order. This banner is one of the remaining call sites, so I switch it the same way and keep the 5.0f radius, the dirty-flag condition and the title call untouched. Because q has the same argument order, I can swap the call without reordering anything.

Some sibling bindings also replace TextViewBindingAdapter.setText with BindingAdapters.setText. I leave the title call here alone to keep this step to the image path. c_2 is an unclear name, but it is what the other files use, so I add the com.bumptech.glide.c_2 import. The ImageLoaderHelper import probably becomes unused, and I'll check before removing it. A null logo still reaches the loader when there is no advertisement. A test should confirm that the banner still shows a 5-radius rounded logo and that a null URL doesn't crash.